ConfirmReceiptDialog and the other dialogs and fragments depend on project-local wrapper types such as ClickConsumer and local annotation classes. These should go, and the code should use the standard library types directly, so click handling keeps working once the wrappers are gone and the code reads like ordinary RxJava/AndroidX code.

Right now ConfirmReceiptDialog builds its tv_left and tv_right handlers for MyUtils.viewClicks as anonymous ClickConsumer<Object> instances. Each one overrides accept(Object) throws Exception. The left one just dismisses. The right one dismisses and then notifies a callback with null, and I am keeping that behaviour as it is. Since the signature already matches io.reactivex.functions.Consumer, I can swap in the RxJava interface and import it, and nothing in the bodies changes. I also add the androidx.annotation Nullable and NonNull imports so this file follows the same pattern as the others being migrated.

The same switch has to happen everywhere ClickConsumer, the local NonNull/Nullable, ColorResolver, and the other wrapper types appear. That includes PwdInputMethodViewDialog, KouLingAwardDialog, RewardFragment2 and WishListFragment. I still need to confirm that MyUtils.viewClicks accepts an RxJava Consumer. A compile of all touched files is the main check, plus a quick manual tap on both buttons to confirm they still dismiss.